In the popularize mainly list on the main page, an item whose video list is empty still shows the second video row, which is left with stale or blank content. An empty video list should hide both video rows, so that recycled items never display leftover video information.

In the adapter's convert logic, when `item.video_list` is non-null I branch on whether it is empty. With `setGone`, true shows a view and false hides it. The empty branch hides only `imainpagepopularizemainly_content1_linear`. The non-empty branch takes `videoList[0]` and shows the first row. Its handling of `imainpagepopularizemainly_content2_linear` probably depends on the list size and still needs a look. Because rows are recycled, a holder that last showed two videos keeps the second row visible when it is rebound to an item with no videos.

The smallest fix is to also hide the second row in the empty branch, next to the first row and using the same `setGone` call. I am not restructuring the branches. The null case, where `video_list` is null, is untouched and may have the same gap, so it is worth checking. A test should bind an item with two videos and then an empty list to the same holder, and assert that both rows are gone.